The voice box screen no longer compiles against the current versions of the classes it depends on. The menu text views, VoiceBoxCache and VoiceBox now expose their members differently. Some things that used to be reached through Kotlin property syntax are now plain functions, and some setters are now properties. The same mismatch affects the play screen, the cp user screens and several popups. I want the voice box screen building again with exactly the same behaviour: menu colours, cached stats and playback of local or remote voice URLs.

Right now the activity calls setTextColor(R.color.transparent_white_60) on the menu items and on checkedView, writes VoiceBoxCache.voiceBoxStat = voiceStat, and reads voiceBox.localORUrl. Those forms depend on Kotlin mapping Java-style getters and setters onto synthetic properties, or on setter methods existing. The dependent classes now probably declare real Kotlin members instead. The menu views have a textColor property, VoiceBoxCache has a setVoiceBoxStat function rather than a property, and VoiceBox has a getLocalORUrl function. The old call forms no longer resolve.

The fix is to match each call site to the member as it is now declared: assign textColor, call setVoiceBoxStat, call getLocalORUrl. I am not adding wrappers or extension shims to bring the old syntax back. That would hide the real shape of these classes and leave two ways to do the same thing. The values passed stay the same: the same colour resource, the same stat object, the same URL going into playMicURL. So behaviour should not change. One place still calls setTextColor(R.color.white) on the newly selected view. I need to check that it still resolves on that view type, and not assume it does.

Other files use the same classes and need the same treatment. ElfVoiceBoxPlayActivity needs getLocalORUrl and HopeElfCache.getOccupiedVoice, and popup callbacks become property assignments. The cp user activities and the psychology popup need their setters turned into properties. Nothing new needs a test here. The check is that the project compiles, and that selecting and deselecting a menu item, loading voice stats and playing a voice box all behave as they did before.